The SDK's account, login, registration, phone binding, game activation, role-data and order calls talk to the backend, but the test suite never checks whether those requests travel over TLS. A regression that sent credentials or order data over plain HTTP would pass unnoticed. We want the tests to confirm that each of these backend operations actually reached the fake server over an encrypted connection. That makes transport encryption a checked property of the SDK rather than an assumption.

Right now the account tests in GoGameAccountTest only check behaviour. Login awaits success and checks the returned Account. Phone binding checks the UserId and the toast. Registration checks the result code and the Password extra. One-key registration checks the generated account. None of this says anything about the transport. I want each test to ask the test server, GoSdkServer, whether the call it cares about came in over TLS. The calls are IGoGame.ICheckLogin, IGoGame.managerTel, IGoGame.IRegister and IGoGame.IAKeyRegistration. The server needs to record, per operation name, whether the connection was TLS. It returns a Boolean, and probably null when the operation never arrived. That is why I compare against Boolean.TRUE instead of using assertTrue: a missing call fails cleanly instead of throwing on unboxing.

Placement matters. Each check has to come after the point where the request is known to have completed. So it goes after await(() -> succeeded) for login and binding, and after the result is set for registration. For one-key registration the account field is filled only after IAKeyRegistration answers, so I assert after that wait and before the click. The same kind of check belongs in the SDK tests (ISaveGameInfo, IGameActivation) and in the channel tests (IOtherOrder.IUC, IGoOrder.IGetOrderNumber). GoSdkServer itself probably still needs the recording and the overTls lookup, and the server has to serve HTTPS in the first place.